Image views across the app pass bare numbers like 1, 2 and 3 to displayImg to choose the picture type. Readers can't tell what each number means, and mistakes are easy to make. The call sites should say which kind of picture they load, such as a book thumbnail.

In BookItemView the cover goes through mImg.displayImg(book.thumb, 1). That is the same magic 1 that BookReadItemView, the circle avatar views and UserAvatarView.displayAvatar use, while big avatars pass 2 and comment images pass 3. Nothing at the call site says that 1 means the avatar-style picture type. I'll switch to the named constants on GetPicHelper, here GetPicHelper.PIC_TYPE_AVATAR, and add its import. That constant has to exist there with the value 1, or whatever value the helper expects for that type. I'll confirm this before relying on it.

I'm keeping the current behaviour, so book thumbs stay on the avatar type rather than moving to a new book-specific type. That choice is debatable, but changing it would change image sizing. The other views move to the same constants in the same change so nothing is half-converted. A check should confirm that book covers still request the same image variant as before.